SharedPrefsStore validates its constructor argument and the value passed to putString through a helper called i_2.f. That name says nothing about what the call does. The checks should read as the standard Kotlin-style null-parameter checks, so anyone maintaining the preferences code can follow it.

Today SharedPrefsStore imports id.i_2 and calls i_2.f(preferences, "preferences") in its constructor and i_2.f(value, "value") in putString before opening an editor and calling apply(). From the argument shape and the parameter-name string, this is probably a null-parameter check. The name alone doesn't say so, though, even though the class and method names around it do carry meaning. The same opaque i_2 helper shows up in ServiceFactory next to d0_2, b_2 and a_2, which are being moved to Retrofit, Factory and Provider. So the fix belongs to a project-wide switch to the real library names, not to a local wrapper or a comment explaining i_2.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings. Behaviour should stay identical: a null argument should still fail before any editor work. Only putString's value is checked, and the key is not; I leave that as it is. Other callers of i_2 elsewhere in the project still need a look so the old helper doesn't linger. A test should pin down that passing null preferences, or a null value to putString, throws, and that a non-null value still lands in SharedPreferences.